In OnClickCheckedSignatureView, the loops that replace a signature by id name their loop variable `sign1`. The name says nothing about what it holds and is easy to confuse with the nearby `sign`. The loop variable should get a clear name so the replace-by-id logic reads plainly. Behaviour must not change.

Two places in the class walk `signatures` looking for an entry whose id equals `signatureId`. When one is found, they remove it and break. One of them sits near `sign.setAdditionalData(additionalDatas)`, so `sign` (the new signature) and `sign1` (the old entry being thrown away) share a scope. That makes it too easy to misread which object gets removed. The loop variable is the old entry being replaced, so I'll call it `existing` in both loops.

I'm deliberately not touching the structure, for example switching to `removeIf`. The comment above the first loop explains that the break after remove keeps the for-each from advancing over a modified list and that at most one entry per id is replaced. `removeIf` would drop every match, which changes behaviour. This is a rename only, so existing tests covering signature replacement should pass unchanged. No other code needs to change.